The game-message handling code is hard to follow because some names say the wrong thing. The score-submission callback has an opaque name. The method run when a level is finished is called as if it starts the next level, but it only records that level as unlocked for level select. A failed saved-game restore is logged as an ordinary event. Names and logging should match what the code actually does.

In the handler, message 9 calls startLevel on the activity with the current difficulty and the next level number. That method's own doc says it only records a reached level as unlocked for the level select, and that the board moves on by itself. So the name misleads readers into thinking the handler drives level changes. I'm renaming it to unlockLevel and updating this call. The behaviour stays the same. Message 8 builds its shared delegate through PlayGameActivity$14, whose name is unclear. I'm renaming that class to ScoreSubmitDelegate and passing this.activity directly, which drops the pointless local game alias. There is also a second assignment of tSeconds = totalTime / 1000 before the time-board Score. totalTime has not changed since the first assignment, so the second one is redundant and can go.

Separately, the failed restore in PlayGameActivity should go through trackError rather than trackEvent. Any other callers of startLevel or the old class name still need a grep. A test should check that message 9 still unlocks level+1 at the current difficulty. It should also check that message 8 submits the same formatted time Score as before, with value tSeconds and text minutes:seconds.